Several screens import their generated view binding classes under alias names that don't match the layouts they belong to. The study material fragment imports StudyMaterialListBinding as StudyMaterialBinding and StudyMaterialSectionBinding as ItemNoticeHistoryTimeBinding. The attendance detail and resources screens and the app sharing dialog do the same kind of thing. Anyone reading or searching the code has to work out which layout each alias points to. The bindings should be referred to by their real generated names everywhere, with no change in behaviour.

Right now StudyMaterialFragment imports four binding classes with "as" aliases. Some aliases are close to the real names, like HeaderLayoutBinding for StudyMaterialHeaderBinding. Others are misleading: ItemNoticeHistoryTimeBinding actually points to StudyMaterialSectionBinding, which has nothing to do with notice history. The four lateinit properties viewBinding, sectionBinding, searchBinding and headerBinding are typed with these aliases. onCreateView calls the alias StudyMaterialBinding.inflate. The aliases look like names carried over from other screens and never updated. A search for StudyMaterialSectionBinding won't find its use in this file, and a reader may assume it inflates the wrong layout.

The fix is to drop the "as" clauses and use the real class names in the imports, the property types and the inflate call. I could rename the aliases to better names, but that keeps an extra layer of names that can drift out of sync again. The generated names already describe the layouts. Since an import alias is only a compile-time name, the types and the runtime behaviour stay the same. viewBinding.layoutSection, llCommonSearchView and layoutHeader still give back the same child bindings.

The same pattern needs fixing in AppSharingDialog (DialogShareBinding), ResourcesFragment (BottomSheetBinding) and AttendanceDetailFragment (DialogRatingSheetBinding and FragmentAttendanceDetailBinding). There are probably more files, so I should grep for "binding.* as " imports. I also need to check that dropping an alias doesn't clash with another import of the same simple name in a file. No new test is needed. A clean build is the main check, and the existing screen tests should still inflate these layouts without errors.